The scaled-frame helper passes a bare magic number, 3, as the seek option, and its doc comment has to explain what that number means. Readers should be able to see at a glance which seek mode is used. The parameter name should match the naming used across the thumbnail code.

Today getScaledFrame calls getScaledFrameAtTime with the literal 3. Its comment says this is OPTION_CLOSEST, the frame nearest to timeUs. The value only means anything if a reader trusts the comment, and a future edit could change one without the other. The platform already exposes MediaMetadataRetriever.OPTION_CLOSEST. Passing that constant states the intent directly and lets the comment drop its translation of the number. I keep the API 27 note, because the caller gates on that level before calling in. The long parameter name mediaMetadataRetriever is also out of step with the neighbouring code, which is moving to retriever.

Behaviour should be identical: the same option, the same width and height passed straight through, and the same bitmap returned. The fallback path in VideoThumbnails.extractFrame uses the same option and naming, so the two stay consistent. A test could confirm that the retriever receives OPTION_CLOSEST along with the given time and dimensions.